The dialog helpers hard-code a 0.6f width ratio separately in the progress dialog and the confirm dialog. That makes the sizing hard to find and change consistently. I want dialog widths named in one shared place so both dialogs can be adjusted there, with no visible change today.

Right now the progress dialog builder (non-cancelable, progress style 1) and the sure/cancel dialog builder each pass a literal 0.6f to CircleDialog.Builder().setWidth. Nothing ties the two numbers together, and nothing explains them beyond the "宽度比例" comment. Other parts of the codebase are moving magic values into named constants, such as event-bus keys and API levels. This helper should follow the same pattern. I'm giving the two dialogs separate names rather than one shared constant. They are separate kinds of dialog, and one might later need a different ratio without the other changing.

Both new values have to stay at 0.6f so the current layout doesn't shift. I'll put them in a DialogConstants object that both call sites can reach. I should check that no other call to setWidth with a literal is left behind. No behavior changes, so a test only needs to confirm that both constants equal 0.6f and that the dialogs still build.